The review screen's contract gives misleading names to several Presenter parameters. The card-file, service-variant, add-on and guest-package fetches name arguments that do not match what the API expects. Someone wiring up the review fragment can easily pass the wrong identifier. The contract should name each parameter for the value the API actually takes.

Today ReviewPriceContract.Presenter declares fetchCreditCardFile(context, vendor, invoiceId, reset), fetchServiceVariants(centerId, itemId, guestId), fetchAddOnServices(centerId, request) and fetchGuestPackages(invoiceId, pageNumber, pageSize). The fragment is about to start calling these for campaign codes, add-ons, the guest's packages and the cards on file, so the names matter. What these calls actually carry is guestId, centerId and transactionFrom for the card file; serviceId, centerId and therapistId for variants; appointmentId for add-ons; and guestId for packages. ReviewPricePresenter uses nearly the same names for them as the interface does today.

I only rename parameters in the interface, which is binary- and source-compatible. I leave the implementation's own names alone for now. I also add a short doc comment saying the interface names follow the API and the presenter's names differ, so nobody "fixes" one side to match the other by changing argument order. Types and order stay the same, so existing callers keep compiling. What needs checking is that each new fragment call passes the right ID in each slot. A presenter test could pin that the URL or query built for each call uses the positional argument as the API field named here.